Each chart activity keeps its sale countdown timer in a field with an arbitrary numbered name such as countDownTimer2, countDownTimer3 or countDownTimer9. The names say nothing about what the field does, and they suggest the activities share or coordinate timers when they don't. The field should have one descriptive name used the same way in every chart screen, so the code is easier to read and compare.

In K3CombinationChart, the field countDownTimer3 holds a LotteryCountDownTimer. It is created in the start path only when findByChartCode returns a LotteryGpInSale for the lottery code, and then started. If that lookup returns null, llCountDown is set to GONE. In onStop the timer is released and the field set to null. The sibling activities (K3AndValueChart, the Syx5 charts) follow the same pattern but each uses a different numbered field name. The numbers carry no meaning, and they make it look as if timers are indexed globally. I'll rename the field to saleCountDownTimer everywhere, which matches the existing comment in K3AndValueChart describing it as the sale-time timer.

This is a pure rename. The construction arguments, the null check, release() followed by nulling, and the visibility logic all stay as they are. I considered moving the field and the onStop cleanup up into ChartBaseActivity, but the lot id lookup differs per screen and that would be a larger change. Every reference in each class has to be updated so nothing fails to compile. Probably no new test is needed beyond a build check. An existing lifecycle test, if there is one, should still show a single timer per visible period.